The view-binding class for the history list item is hard to read and review. Its locals and constructor parameters carry generic names like `i`, `str`, `inflate`, `relativeLayout` and `linearLayout` instead of the fields they fill, and every child lookup has a redundant explicit cast. Someone checking which view feeds `viewBackground` or `viewForeground` has to trace constructor argument order by hand. The names should match the fields and layout IDs they stand for. The sibling binding classes for the result, camera and history-list screens should get the same cleanup. Behaviour, including the missing-view error message, must not change.

Right now `FragmentHistoryItemBinding.inflate` inflates `R.layout.fragment_history_item` into a local called `inflate`, optionally adds it to the parent, and passes it to `bind`. `bind` walks a chain of nested null checks. It looks up `textDateTime`, `textDeleteLeft`, `textDeleteRight`, `textText`, `view_background` and `view_foreground` through `ViewBindings.findChildViewById`, reusing one int `i` for the current ID. If any lookup returns null, control falls out of the nesting, the resource name for `i` goes into a pre-declared `String str`, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. The last two views are held in `relativeLayout` and `linearLayout`. The private constructor takes them under those same names and assigns them to `viewBackground` and `viewForeground`. The logic is fine, but the naming hides the mapping.

The fix is purely about naming and noise. I'll rename `inflate` to `root` and `i` to `id`. I'll drop the early `str` declaration and declare `missingId` where the name is actually fetched. The two layout locals become `viewBackground` and `viewForeground`, and the constructor parameters follow suit, with `frameLayout` becoming `rootView`. Parameter names then shadow the fields, so the `this.` qualifiers carry the assignment. As far as I can tell, `findChildViewById` is generic in its return type, so the `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` casts are redundant. The new code only compiles if that holds, so I'll confirm it when building. The `(FrameLayout) view` cast on the root stays, because `view` is a plain `View` parameter.

I could go further and flatten the pyramid of nested ifs into early returns. That would change control flow in a generated-style file that mirrors the other bindings, and it would make the cleanup harder to review. Keeping the structure and changing only names and casts means every reviewer can check equivalence line by line.

The one subtle point is the error path. The ID variable must still be reassigned immediately before each lookup. That way, when a check fails, `id` names exactly the view that was missing, and the message stays as it was. I'm also careful that the constructor's argument order doesn't shift. `viewBackground` must still be the `RelativeLayout` and `viewForeground` the `LinearLayout`, in the same positions. The same pass applies to `FragmentResultBinding`, `FragmentQrCameraBinding` and `FragmentHistoryListBinding`. In the history list, the root view doubles as `layoutHistory` and is passed twice, and that must survive the rename. Any other binding classes in the project probably deserve the same treatment for consistency, which still needs a look.

A test should inflate the item layout and assert that each public field is non-null and is the view with the matching ID, especially `viewBackground` and `viewForeground`. A second test should call `bind` on a root missing one child, for example `view_foreground`. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name, which pins the error path to the correct ID.